When a breeder opens a rejected production task, the rejection block shows the wrong values in the wrong places. The rejecter row reads the rejection time with the rejecter's job number in brackets, and the time row shows the rejecter's name. A breeder cannot tell who rejected the task or when. The rejecter row should read the name with the number in brackets, for example 李四（J3001）, and the time row should show the rejection time.

In ProductionActivityTaskDetailBindingImpl, rejectInfo is built as rejectTime, then "（", then rejectNo, then "）". That goes to mboundView161, which is probably the rejecter row. mboundView162 is then given rejectName. So the name and the time are swapped. The fix is to build the bracketed string from rejectName and rejectNo, and pass rejectTime to mboundView162. rejectReason on mboundView163 stays as it is.

rejectTime is currently declared inside the block that reads mySop. To use it at the setter, its declaration has to move up beside rejectName and rejectReason. The else branch, taken when dataFlags is 0, then has to set it to null like the others, or the compiler will reject a variable that may be unassigned. I rename the intermediate strings to match what they now hold, and fix the comment so it says the line reads name, open bracket, number, close bracket. As before, null parts still print as "null".

The test logs in as a breeder and stubs one task with a detail whose isReject is "1", plus name, number, time and reason. It opens TaskDetailActivity and waits for the reason to appear. It then checks that "驳回人：" is followed by "李四（J3001）" and that "驳回时间：" is followed by "2026-12-15 10:00:00". Checking both rows means a swap in either direction will fail the test.